Each Java peer class for the custom renderers hands Runtime.register a second, hand-written copy of its method list, duplicating __md_methods. The copies can drift apart silently and break native bindings. Registration should rely on the class's single method list so they always agree.

Right now the static initializer in BlurredImageRenderer_BlurredImageView passes Runtime.register a literal string, "n_invalidate:()V:GetInvalidateHandler\n". A comment says it must stay identical to __md_methods. The other renderer peers follow the same pattern: DraggableViewCustomRenderer and CustomViewListener repeat their multi-method strings, and the empty-method peers pass "". Nothing enforces the "identical" rule. If someone adds a native override and updates only __md_methods, registration silently binds the wrong set. The fix is to pass the __md_methods field itself, and then the comment about keeping the two in sync no longer applies.

The one edge case is initialization order. Probably __md_methods is a static field initialized earlier in the class than this static block, so it already holds its value when register runs. I still need to confirm that in each file, because a field declared after the block would still be null. The peers that passed "" probably need a __md_methods field that holds an empty string, and that also needs checking. A test should confirm that each class registers with exactly its __md_methods contents and that invalidate still reaches the managed handler.